Event IDs are passed to SystemEvent as bare integers throughout the platform. ServiceBus alone posts 16777222 four times, and only one comment says what it means. The same numbers repeat in the service units, the transfer code and the client manager. Anyone reading or grepping the code cannot tell what an event is without a lookup. A typo would quietly post the wrong event. Each event type should be named in one shared place, and every caller should refer to that name.

In ServiceBus, the service call path builds a SystemEvent with the literal 16777222 at the start of a call. It builds another with the same literal when the output carries an exception, which it sets to error level. A third marks the end, and a fourth is posted when the service cannot be found. A comment above the first one says it is the service bus event type. The other three carry no explanation. Other classes repeat the pattern with different numbers: 16777221 for data push start, 16777223 for command execution, 16777225, 16777227, 16777228, 16777229, and 33554433 for sub-server heartbeats.

I want one shared class, EPEventID, in the event package, holding named constants with the current values, and I will switch every call site to use them. I choose plain int constants over an enum because both SystemEvent constructors already take an int. Listeners probably compare against the raw numbers too, so keeping the values identical avoids touching SystemEvent or any consumer. The 16777222 sites in ServiceBus and SendToReceiverServiceUnit become SERVICE_CALL. The outdated comment in ServiceBus can probably go now that the name says it.

Every value must match its old literal exactly, or listeners will drop events without any error. I still need to grep for any remaining literals in the files not yet converted. A test should assert each constant's numeric value. It should also check that ServiceBus posts SERVICE_CALL on the not-found path at error level.